The car-input screen's "skip" action builds its intent directly against the concrete SyiActivity class. The placing screens need to reach the listing wizard through the shared navigation layer instead, so they no longer depend on the wizard's class directly. Skipping must still open the wizard and carry the ad id when one exists.

In ImCarInputActivity the R.id.skip branch creates Intent(this, SyiActivity::class.java). It then builds a Bundle only when adId is non-null and not -1L, because -1 is the absent marker. The direct SyiActivity import is the coupling I want gone. The sibling screens, ImActivity, ImGalleryAlbumsActivity and CarTradeInFragment, are moving to NavigationActionsSyi, so this screen should use the same entry point and not a one-off Intent.

I'll replace the constructor with NavigationActionsSyi.openSyi(adId?.takeIf { it != -1L }). That passes null for both the missing case and the -1 case, which matches the existing guard. I'll swap the SyiActivity import for the navigation one. The following bundle logic still runs on the returned intent, and I keep it as is. A test should check that skip with a real id launches the wizard with that id. It should also check that a -1 or null id launches it with no id, and that the skip tracking still fires.